Several generated Hilt activity bases, DeleteAccountDialogActivity among them, are written against unclear names like `mq.c_2`, `S1`, `S2`, `A3`, `b.b_2` and `jq.a_2.a` instead of the Hilt and AndroidX APIs they stand for. They are hard to read and review, and they probably don't line up with what the Hilt runtime and the activity library expect. The bases should use the real Hilt component-holder, cast, view-model-factory and context-listener APIs by their proper names. Behaviour stays the same: one lazily created component manager, and injection at most once.

Today `Hilt_DeleteAccountDialogActivity` implements an interface called `mq.c_2`. It overrides `S2()` to hand back a lazily created `ActivityComponentManager` under double-checked locking, and `S1()` to return `S2().S1()`. In `_init_` it registers a `b.b_2` callback through `A3`, and that callback's `a(Context)` method calls `inject()`. `inject()` casts `S1()` to `DeleteAccountDialogActivityInjector` and passes `this` through `mq.f_2.a`. The view-model factory comes from `jq.a_2.a`. What these names mean is unclear, so the class is hard to check against Hilt's contract. The `@Override` annotations and the listener registration probably only work if those symbols resolve to the intended library types.

I'll change the code to use the framework's own names rather than keep local aliases or add a translation layer:
- `dagger.hilt.internal.GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`.
- `UnsafeCasts.unsafeCast`.
- `addOnContextAvailableListener` with an `OnContextAvailableListener` whose method is `onContextAvailable`.
- `DefaultViewModelFactories.getActivityFactory`.

I'll write them fully qualified, so the imports don't need to change. The logic stays exactly as it is. The volatile `componentManager` field and the recheck under `componentManagerLock` are untouched. The `injected` flag is still set before injecting, so a repeated context callback does nothing. `generatedComponent()` still delegates to the manager.

The same pattern appears in the bases for UpdateBioActivity, SearchFriendsActivity, ProfileActionsActivity and ProfileActivity, so I'll apply the same renaming across all of them. Any remaining references to the old names elsewhere still need a search.

A test should pin down four things:
- The activity is injected exactly once, even if the context-available callback fires more than once.
- `generatedComponent()` returns the component manager's component.
- Concurrent first calls to `componentManager()` produce a single instance.
- `getDefaultViewModelProviderFactory` wraps the superclass default factory.